The currency screen misbehaves when the exchange-rate request fails or returns something unusable. If the network call fails, nothing happens beyond a printed stack trace, and the screen keeps showing the last rate, or 0.0, as if it were current. If the answer is short or its rate field is not a number, the handler crashes. The screen should instead show that the update failed, clear the rate so no stale conversion is presented, and keep running.

Right now fetchRate reads the two currency codes on the UI thread and runs the request on a worker thread. On success it posts a 0x124 message carrying the split response. Any exception in the worker is only printed, so the handler never hears about a failure and rate keeps its previous value. In the handler, response[1] goes straight into Double.valueOf and response[2] and response[3] go into the time label. A rate like "N/A" throws NumberFormatException. An answer with fewer than four fields throws ArrayIndexOutOfBoundsException. Either one escapes on the main thread.

I want one path for every kind of failure. So the worker's catch posts the same 0x124 message with an empty String array. The handler then wraps the parse and the time-label update in a try that catches both exception types, sets rate to 0 and puts the update_failed string in tv_time_info. An empty array fails on response[1] by itself, so the network-failure case needs no separate branch. The code below keeps recomputing the result from the input, so a failed fetch shows 0.0 and not a stale figure. I also need to update the fetchRate doc comment, which still says a failure only prints a trace and keeps the last rate. A test should point the proxy at a closed port and check the failure text and a 0.0 result. It should then serve "USDJPY=x,N/A" and check the failure text again.